The ads launcher test checks that a failed ad load and a back press both start the game. It does not check that dismissing the ad by tapping it also starts the game. That exit path needs the same guarantee, so a regression there gets caught.

The existing test builds an AdsLauncher through Robolectric. It takes the WebView from the second child of the content layout and fires onReceivedError with -2, "host not found". After idling, it asserts the game started. A second fresh launcher then checks onBackPressed. The click-to-dismiss route is the user's other way out of the ad, and nothing exercises it. It probably goes through a click listener on the WebView that should launch the target the same way.

I'll add a middle section to the same test and rename the test to say it covers dismiss as well. The new section builds a second, fresh AdsLauncher, because each launcher should finish after starting the game, and reusing one would mix up the started-intent checks. It looks up the WebView the same way, calls performClick, idles, and asserts with assertStartedGame. The test should pin down that a plain click alone is enough to launch the game, with no error and no back press. The BulletManager comment fix is unrelated, and this test does not depend on it.